Our screens still explicitly cast every `findViewById` result, for example `(CommonTitle)` and `(PullToRefreshRecyclerView)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across activities and fragments without changing any behaviour.

In `UnlockRecordActivity`, `initListeners` casts the lookup of `unlock_record_refresh_view` to `PullToRefreshRecyclerView`, and `createAnchorView` casts the title lookup to `CommonTitle`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. The casts only add noise and draw redundant-cast warnings. Dropping them gives the same bytecode-level checkcast, so a wrong view type still fails at runtime as before.

The same pattern shows up in many activities and fragments: `RecordAlarmSoundFragment`, `KeyListActivity`, `PeriodSettingActivity`, `AddLinkageFragment` and others. I'm sweeping them all together rather than leaving a mix of styles. There is one edge case. Where a result is passed straight to a method instead of assigned, inference may not have a target, so a cast or an explicit type argument would still be needed. I'll keep an eye out for those spots. No behavioural test is needed beyond the build compiling and the screens still inflating.